On the home screen, when I pick 拼团 in the sale filter and then move the distance slider, the reloaded shop cards should still be group-buy shops only. A range change must not quietly drop the chosen filter. The feed's shop list should also show each shop's distance in kilometres, so a shop 739 m away reads "0.74km". Both should be covered by the home tests.

The range test so far only moves the seek bar to 1 km and checks that the farther shops drop out. It never combines the range with the sale filter. I suspect the reload that a new range triggers rebuilds its request without the sale type chosen in `saleGoodsPopWindow`, so every shop comes back. The fix probably belongs in the presenter, which should carry the chosen type into each reload instead of resetting it. I still need to read the presenter to confirm that. In the feed, the shop distance is probably shown raw or in metres. It should be formatted to two decimals in km, and 739 m is the case that matters.

The test has a trap. Before and after the range change the expected cards are the same, just 老王牛肉面. Waiting on the card list would pass at once and prove nothing. So I keep the first child view of `mViewPager` and wait until it is replaced, which shows a reload really happened, and only then compare the list. For the feed I assert that "0.74km" appears among the shop texts, with the texts in the failure message.